The snake command code repeats casts of the sender to Player and LivingEntity even though a player variable already exists. Across the plugin there are similar redundant casts and leftover unused variables. The wish is to remove this noise and the unused imports without changing behaviour.

In SnakeCommand, the spawn branch already has a local `p` for the player. Yet it still casts `cs` to Player to get the location, both for the region check and for the Snake constructor. It also casts `cs` to LivingEntity for the target argument. A Player is already a LivingEntity, so passing `p` directly gives the same object and type. Once that cast goes, the LivingEntity import is unused and can be dropped. I should confirm that `p` is assigned from `cs` before this branch and that the surrounding guards hold, since the existing cast already assumes the sender is a player.

The same cleanup applies elsewhere, because the snake list and the body iterators are already generic. That covers the `(Snake)`, `(Block)` and `(Entity)` casts and the redundant `(double)` and `(int)` numeric casts, though each numeric one needs checking against its operand type. It also covers the unused `itrCnt` counter in SnakeListener, the bare `e.getPlayer()` call, and the `fis` alias in copyFile. None of this should change behaviour. A test only needs to confirm that the command still spawns a snake at the player's location, with the player as the target, and that the region refusal still fires.